After a user confirms a system notice on the main screen, the notice comes back as unread. Leaving for another screen, such as settings, and returning brings its "我知道了" prompt up again. A notice the user has confirmed should stay read when they come back.

Today CacheManager.saveSystemNotice loads the cached notices and serialises the confirmed notice with gson. It compares that JSON against each cached entry and returns early on a match. Nothing marks the notice as read. And since the match is on the whole serialised object, a cached copy that differs in any field is not treated as the same notice. So the cache never records the confirmation. When the main screen is shown again it probably reads this cache and prompts once more. I plan to set read on the incoming notice and match cached entries by getID() using TextUtils.equals, which also copes with null IDs. On a match I set read on the cached entry and write the list back through saveSystemNotices before returning. The no-match path, which adds the notice, still needs a look to confirm it persists the now-read notice.

MainScreenTest already confirms a notice earlier in its flow. The test should open "设置", go back, and assert the screen text no longer contains "我知道了". It should put the full screen text in the failure message, which makes failures readable. The class comment should mention this check.